When the stored reward video version is 6.10.0, the fullscreen interstitial does not treat it as newer than 6.4.2. So a RewardVideo zone whose ad network adapter is missing is not reported as an ad network init failure, as it is for other compatible versions. Versions should compare component by component, so 6.10.0 counts as newer than 6.4.2.

The existing test already checks that an absent adapter gives ERR_ADNW_INIT_FAILED with the adnetwork name "Absent". The compatibility gate for the reward video adapter reads a version stored under "RewardVideo" in the "privonia_sdk" shared preferences. The gate probably compares version strings as text. Compared as text, "6.10.0" sorts before "6.4.2", so a newer adapter would be judged too old and the load would take another path. I still need to find that comparison and make it numeric, splitting on dots and comparing each part as an integer. I also need to decide how to treat parts that are missing or not numeric.

The test should pin down this exact case. I store "6.10.0" with commit so it is written before the load. I answer /zone with a RewardVideo zone whose adapter "Missing" is absent. I reset recorder.error, load a fresh ad, wait until it ends, and assert ERR_ADNW_INIT_FAILED. This needs a Context import for MODE_PRIVATE.